The worker code reads and charges resources with bare array positions such as 0, 1, 2, 3 and 4. Nothing tells a reader which colour each slot is. The black building charges slot 2 and the white building charges slot 3, and the reason is not obvious. The scout costs depend on an unexplained offset of 4. This makes the action checks and cost logic hard to review, and a wrong slot is easy to miss. I want every resource slot in the worker referred to by a readable name, with gameplay behaviour exactly as it is today.

The worker stores resources and costs in long arrays indexed by position. `allowed_action`-style checks read `resources[1]` for clearing a blocker. They read `resources[2]` and `resources[3]` for scouts, and `resources[0]` for transit. `cost[0]` and `cost[1]` are checked for cloning, and all four base slots for clearing access. Building picks its slot as `2 + (action == BUILD_BLACK ? 0 : 1)`. Scouting picks `4 + (action - SCOUT_RED)`. The apply step repeats the same numbers in its `apply_cost` calls, and `action_costs` fills `cost[0..3]` and `cost[4 + i]`. Each number means a colour, but that only lives in the author's head.

My plan is to give each slot a named int constant on `Cell`: white 0, black 1, black-white 2, white-black 3, red 4. I will replace every literal in this file with the matching name. `Cell` already has `res_to_tex`, which maps resource slots to terrain textures, so the resource vocabulary belongs there. I considered an enum instead. But these arrays are plain `long[]` shared with zones, the savestate layout and the renderers. An enum would force `.ordinal()` calls everywhere or a change of array type across several classes, which is far more churn than the problem calls for. Plain int constants keep every array and the save format untouched.

The mapping has to be exact, because the point is zero behaviour change. BUILD_BLACK charges slot 2, so it becomes black-white. BUILD_WHITE charges slot 3, so it becomes white-black. `action_costs` writes the black-building formula into slot 2 and the white one into slot 3, which agrees with that. The BUILD_SCOUT and CLEAR_ACCESS apply steps charge 3 before 2. I will keep that order and only rename, even though it looks odd next to the check order. Two pieces of arithmetic rely on layout. `index_build` assumes white-black directly follows black-white. The scout index assumes green and blue sit right after red, in the same order as SCOUT_RED, SCOUT_GREEN, SCOUT_BLUE. The constants must keep those adjacencies, and I will leave the "A bit hacky" comments because the offset trick is still there. The `i < 3` loop over the scout colours stays as it is. So does the `Math.pow` cast and its precision note.

The same cleanup reaches other places that use these slots. The pool renderer's `i >= 4` test for skipping the single-unit marker becomes a comparison against the red slot. The map builder's texture ids (0, 1, 3, 6, 7) get their own texture-named constants, kept separate from the slot constants, because a texture id and a resource slot are different numberings. The loops over 7 in `Map`, the savestate reader and the savestate writer should use a resource count on `Zone`. The savestate still offsets by `1+j` and `8+j`, so that count must stay 7 or the file layout breaks. I also want to check for any remaining bare resource indices elsewhere, such as in the game scene or the UI.

There are a few edge cases. `action_costs` writes to `cost` by slot, so callers that size `cost` from the resource count keep working. White and black use `worker_nb`, the building slots use the building formulas, and the red, green and blue slots use powers of ten. The has_scout and building_type branches must not change, since this is only a renaming.

A test should check the constant values against the old literals (0 through 4), and that the build and scout slots sit next to each other as described. Beyond that, it should check that allowed-action results and the charged amounts for each action are unchanged. This holds in particular for BUILD_BLACK and BUILD_WHITE on cells of each building type with and without a scout, for each scout colour at a few levels, and for CLEAR_ACCESS charging all four base slots.